Across the codebase, flows are typed as the project's own `FlowProducer` instead of the standard kotlinx.coroutines `Flow`. Any flow value from the library has to fit that custom type before it can be used. Callers should be able to pass and hold plain `Flow` values directly, so this code lines up with the coroutines API.

In `CollectLoop`, when the scale in `hjd.a` is exactly 0.0f, the code builds a flow with `Flows.toFlow(new Mapper(nanosecondTimestampSource, 16))`. It stores the result in a local typed as `FlowProducer`, then waits for a positive value through `PositiveValueCheck`. The same custom type appears in many other places: `FlowProvider.getFlow()`, the `MultiCaseSuspendLambda` constructors and casts, the array casts in `LazyArraySupplier`, and the fields read in `SuspendWorker` and `PickerPositionCollector`. Because of that, all of these have to move to `kotlinx.coroutines.flow.Flow` together, or the assignments and casts stop lining up.

Here the fix is small. I import `Flow` and type the local as `Flow`. Behaviour stays the same: the zero check, the mapper arguments and the suspension state stay as they are. I still need to confirm that `Flows.toFlow` returns something assignable to `Flow`. I also need to check that every remaining `FlowProducer` use in the project is converted, so that no stale cast fails at runtime.